In the single-artist map screen, two calls use unreadable short names in place of the real API calls. One is the camera move on the map, `map.e(...)`. The other is the scheduler the artist fetch observes on, `O9.a_2.a()`. This makes the screen hard to read and keep up. It should call the real map and RxJava scheduler APIs by their public names, with the same behaviour.

Once the map is ready, the activity hands a one-element list to the clusterer, then centres the camera on the artist's latitude and longitude at ZOOM. It does the centring through a method called `e` on the map object. I take this to be the ordinary instant camera move, so I'll write it as `moveCamera` with the same `CameraUpdateFactory.newLatLngZoom` argument. An animated move would change what the user sees, and nothing here asks for that. The artist fetch observes on `O9.a_2.a()`. The neighbouring code being cleaned up the same way treats that as the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` and add its import. That keeps `handleArtistFetched` and `onError` on the UI thread, and the subscription still goes into `compositeDisposable`.

Both replacements must keep behaviour exactly as it is. I still need to check that `AndroidSchedulers` comes from the RxJava version this project uses, which the `io.reactivex` package in the other files suggests. A test should check that the camera lands on the artist's position at ZOOM, and that the fetched artist is delivered on the main thread.